The integrated pay desk shows a confirm panel with one enabled confirm button and always pays the trade as is. It never shows which ways to pay the trade offers, such as the wallet's quick pay or WeChat, and the user cannot pick one or pick a bound card. The desk should list the trade's ways to pay with the server's default already checked. A tap should choose a way. The quick-pay row should open the user's bound cards, plus an add-card entry when allowed. The desk should pay with the chosen way and report it to the host in the result callback info under "tt_cj_pay_payment_method".

Today the activity builds a content frame holding the confirm panel and a hidden result view. Once the trade is created it binds the response to the panel, shows it and enables confirm straight away. When confirm is pressed, `counterModel.confirmTrade` gets only the trade number and a callback, so the server is never told how the user wants to pay. When the desk reports its result, the callback info carries only `trade_no`. The response already holds `paytype_items`, `sorted_ptcodes` and `default_ptcode`, but nothing turns them into rows the user can see or choose.

The panel's recycler view can show the list, with `CounterAdapter` as its adapter, because that adapter already knows how to draw `PaymentMethodInfo` rows and report selects and clicks. To build the rows I'll use `PayMethodHelper.getPayMethodList` rather than parsing channels myself, so sorting and the default check stay in one place. The choice lives in `CounterStore.selectedPaymentMethod`, a field added to the store next to the helpers that read it, such as `getMethod`. For the bound cards I add a second hidden frame between the panel and the result view and wrap it in `MethodListPanelView`, fed by `CounterItemAdapter`. This reuses the existing list panel and row types instead of inventing a new one.

Selecting a way means unchecking every other entry by identity, storing the item, refreshing the adapter and enabling confirm. When a card is clicked in the card panel, it replaces the "quickpay" entry in the method list, is selected, and the panel pops. The main row then shows the card that will actually be charged. Opening the card panel builds rows from `PayMethodHelper.getValidCards` and marks the one whose `card_no` matches the current choice. It adds an add-card row only when `isQuickPayBindCardEnabled` says so.

Edge cases need care. If the trade offers no ways to pay, confirm must still be allowed, or such trades could never be paid. If ways exist but none is checked by default, confirm stays disabled until the user picks one. Back must close the card panel first and return without touching the cancel flow below it. Otherwise one press would ask to leave the desk while a sub-panel is open. When no way was chosen, `CounterStore.getMethod()` returns an empty string, so the callback entry is empty rather than null.

Other code has to change alongside. `confirmTrade` in the model needs a parameter for the payment type. `CounterStore` needs the selection field and its helpers, such as `getMethod` and `getCJPayPayTypeItemInfo`. The view holders need to carry both adapters' listeners. The counter's dialogs call back into the activity to leave, close, close with an animation, or go back. For now these simply finish the activity, or run the back handling in the last case, so they don't need their own flows. I should probably check how the card rows' checkbox state is driven and whether `CounterStore` state left over from an earlier desk matters before a trade binds.

A Robolectric test should open the desk with `ptcodes` "bytepay,wx,alipay" and `default_ptcode` "wx". It should check that the panel lists those ways with the right titles and that only the default row is checked. Tapping another row should move the check and keep confirm enabled. Paying should send the chosen type and report it under "tt_cj_pay_payment_method". A further test should check that the quick-pay row opens the card panel and that back closes that panel without ending the desk.